The helper that returns the current branch ID has a name that doesn't say where the value comes from. Callers can't tell whether it reads a stored value or fetches a fresh one. It should be renamed so the name makes clear it returns the cached branch ID. Behaviour must not change.

In this IntentService, `orderId` is really the joined detail IDs from `helper.getIdListAsString()`. The code passes them, along with `MISACommon.getBranchId()`, to `SQLiteOrderBL.getListOrderDetailFromListId`. It then filters the result with `filterOrderDetails` and returns early if nothing is left. The branch ID probably comes from a stored value. The name `getBranchId` hides that, so a reader could expect a live lookup. I'm renaming the accessor instead of adding a second, wrapping name, because two names for one value would drift apart. A rename also makes the compiler flag any call site I miss.

The same accessor is used in many places. These include `ServeMainFragment`, `ServeDialog`, `ServeOrderDetailFragment` and `MobileTabMainActivity`, and the field initialisers in `EInvoiceParam`. All of them move together, and any remaining callers still need a look. Only the name changes, so the branch ID and the query here stay as they are. A test should confirm that the service still builds an empty filtered list for a given set of detail IDs and posts nothing in that case. It should also confirm that the branch ID passed to the query matches the one the cache holds.